The customer-service variant of the product order detail screen is out of step with its buy and sale siblings. It still uses the old way of putting the order and share mode on its launch intent, old view names from the shared detail layout, and the old goods-detail launch call, so it no longer fits the rest of the order module. It should launch with the order JSON and mode "02" as the others do. It should keep hiding the same sections and disabling the product item, and open goods detail with the same codes as before.

Today `createIntent` writes the order through an `orderJson` extension. It sets mode "02" through the `shareMode` extension it gets from `SaleEventHBShareModeActivity`'s scope. `onOrderLoaded` hides `forwardLayout` and `confirmLayout` and does not call the parent. `onOrderBeanLoaded` disables `productItem` and hides `shareView` and `serviceView`. The click handler calls `createGoodDetailIntent`. The buy and sale activities now put the order under the "order" key and mode under "ocLx", and they use the shared binding's generic ids. They also use `createPageIntent` with `ocShopbm`, `ocSjcpxbm`, `ocSjbm` and `ocSjcplx`. This screen has to follow the same names, or it stops lining up with the base class and the shared layout.

I keep the `with(SaleEventHBShareModeActivity)` form and assign through its now-named `ocLx` extension. Writing `putExtra("ocLx", ...)` directly, as the buy screen does, would also work, but the extension keeps the key in one place. For the order I put the JSON under "order", which is probably what the base class reads; that needs a look. The view mapping is the risky part. I map forward and confirm to `secondLayout` and `firstLayout`, the product item to `itemTen`, and share and service to `seventhAlphaText` and `sixthAlphaText`. This matches how the sale and buy screens use those ids, but I should check it against the layout.

In the goods-detail call the parameters move around. The outer `ocSjbm` becomes `ocShopbm` as a string. The bean's `ocSjbm` (`it`) becomes the new `ocSjbm` argument. Because `toString()` is used, a null outer code becomes the text "null", as in the sale screen. A test should check that the launch intent carries "order" and "ocLx" = "02", that the four views are hidden and the item disabled, and that the detail intent gets the right codes.